Several test classes each carry their own copy of the same boilerplate for checking what a procedure prints to standard error when a dependency is missing: swap out System.err, run the procedure, restore it, then read and trim the text. That copying makes these tests noisy and easy to get subtly wrong. One shared way to capture that output is wanted, so each test states only the call and the expected message.

In KnivesTest, theHitProcedureWithoutTheKnifeOnlyReportsIt saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It then calls Knife5LivingEntityIsHitWithToolProcedure.executeProcedure with only an entity, restores the stream in a finally block, and compares the trimmed text against the missing-itemstack message. FoodsTest, CreaturesTest, PoppyJarsTest and VanillaBodiesTest repeat the same dance. I'll put it in one package-private helper in net.cynerex. It takes a Runnable, does the swap and restore with try/finally, and returns the captured text trimmed. Each test then becomes a single expression.

The helper has to keep what the inline code guarantees. System.err must come back even if the action throws. The output must be trimmed, so the trailing newline from println doesn't break exact equality. VanillaBodiesTest runs several procedures inside one capture and splits the result into lines. Trimming only touches the ends, so that split still works. In KnivesTest the ByteArrayOutputStream and PrintStream imports become unused and go. The existing assertions already cover the behaviour: the exact message, and that no poison effect was applied to the target.